The test in MineTest that cancels a consultation and then expects it on the cancelled page is flaky on slow machines. The page's list sometimes never shows the cancelled item. The test should reliably pull the page down to refresh until the item appears.

Right now the test switches to the cancelled tab (index 4 of view_pager_consultation) and calls autoRefresh once on that page's smart_refresh layout. It then waits in AppJobs.frames until rv_consultation holds exactly one item. The page loaded before the cancel happened. On a slow machine, that first load's answer can arrive while the pull is still running. Its finishRefresh probably ends the pull, so the refresh that would fetch the cancelled consultation never runs and the wait times out.

Calling autoRefresh again after a fixed delay would only move the race somewhere else. Instead, inside the same frames predicate I check the RefreshLayout's state. Whenever it is RefreshState.None, meaning no pull is in progress, I start a new autoRefresh. Then I check the count as before. Pulls that are already running are left alone, so the test does not pile up refreshes. The assertion stays the same: exactly one item in the list. The comment should explain why the pull can end early.